AsyncActionHandler cannot be used the way most view models and callers expect. They chain a success callback under the name onSuccess and start the action by calling the handler directly with its input. Today they have to call onFinished and launchCondition instead, so the familiar call style does not compile. Both forms should work.

AsyncActionHandler has a fluent onFinished that stores the callback and returns the handler. It also has launchCondition(input), which starts the action through scope.launchJob and returns the Job. Callers probably write handler.onSuccess { … } and handler(input), and the class offers neither, so those call sites fail to compile. I don't want to rename onFinished or launchCondition, because other code may still depend on those names. Instead I add thin aliases. onSuccess delegates to onFinished, so both names set the same callback, and a later call from either one replaces the earlier callback. An operator invoke delegates to launchCondition, so calling the handler starts exactly the same launch path and returns the same Job.

Because both are pure delegations, no state or launch behaviour changes. The cost is two names for each operation, and a short doc comment on each alias should make the mapping clear. A test should check two things. First, a callback set through onSuccess is the one that runs when the action finishes. Second, handler(input) launches the action with that input and returns a Job, just as launchCondition does.